The shell's main screen offers a "Check for update" button, but nothing lets the user see whether the app may read the device's accounts, or choose which account to use. The user wants an Accounts entry on that screen. It should open a view that says plainly when access is denied or revoked, or when there are no accounts. Otherwise it shows the first account and offers a "Use this account" button. Once the user confirms, the view reports "Account in use: …" and the choice is kept in preferences.

Today ShellModule builds the root layout and adds the update button, whose click runs checkForUpdate. There is no path to the access and account logic at all. I will add a second button, labelled by R.string.accounts, that calls activity.show with a freshly built screen. That matches how the shell already wires its buttons. The screen itself is a vertical LinearLayout holding a status TextView and a "use" Button that starts out GONE. The button becomes visible only when there is an account to pick.

For the logic I reuse the existing pieces rather than reading AccountManager directly. These are AccessSource (loaded up front), AccessViewModel, and AccountViewModel backed by the PreferencesRepositoryImpl from get(). Writing the chosen account through the picker's flow means the stored value lands under the same key the rest of the app reads. I launch in the view model's scope via zre.a, a helper whose name is unclear. I then join checkAccess and read accessState. The first account comes from the permissions state behind source.permissions; that cast through lyc is awkward, and I should check it holds. The order of the cases matters. Revoked is checked before denied, and then "no accounts". Only after those does it show email, falling back to name. All view updates go through runOnUiThread, because these coroutines may not run on the main thread.

Clicking "use" runs pickAccount, then reads pickerState's selection and formats R.string.account_in_use. Selection may be null, so both email and name are null-safe. New strings are needed for accounts, use_account, access_revoked, access_denied, no_accounts and account_in_use. The test should open Accounts without GET_ACCOUNTS and expect the denied text. After granting the permission and adding user@example.com, it should expect the email and click "Use this account". It then waits for "Account in use: user@example.com" and checks that ACCOUNT_EMAIL in preferences holds that address.